The camera event filter no longer builds against the reworked camera cache and application accessors. Its annotations use an unclear type, and it collects camera ids as strings while camera ids are numeric, so events may not match their cameras. It should compile again and keep only events from the selected cameras and event types.

Right now CameraEventFilter marks its filter parameters with an annotation imported as i.o0_2, whose meaning is unclear. It builds its labeler from M2Application.getAppContext(). It gets the camera list from cameraManager.getCameras(), but in the reworked CameraCache that name now returns an int, and the list comes from getCameras2(). The application context accessor is now getContext(). I use the standard androidx NonNull annotation, as EventFilter and SearchEventFilter do, so the override matches the interface. I also switch to the new accessors instead of keeping local adapters.

filteredCameraIds is a Set<String>. SearchEventFilter adds camera.getCameraId() straight into a Set<Long>, so the id is probably a long, and a string set either will not compile or will never match. I change the set to Long. I still need to look at the rest of the method. The lookup against each event's camera id has to use the same boxed Long, or contains will quietly reject everything. cameraFilters stays a Set<String>, so wherever it is compared with camera ids, the conversion needs checking. A test should pin down two cases: an empty camera filter accepts every camera, and a non-empty filter keeps only events whose camera id was selected.